The offline map screen's test only checks that the download tab starts checked and that the title bar's back control closes the screen. It never checks that the back arrow actually has an image. If the icon resource went missing, the user would see a blank corner and the test would still pass. The test should catch that.

Right now the test builds OfflineMapActivity with Robolectric and asserts that rbDownload is checked. It then clicks ltb_layout_left and expects the activity to finish. A click on the layout works even if the ImageView inside it, ltb_img_left, has no drawable. So a broken or missing back icon would go unnoticed. That matters because the user has to see the arrow to know the corner is tappable.

I'll assert that ltb_img_left's getDrawable() is non-null right after setup, before the click, while the screen is still fully inflated. A non-null check is the honest limit here: Robolectric can tell whether a drawable is set, but it cannot reliably compare pixels. So I won't try to match a specific resource. The change only needs the extra imports for assertNotNull and ImageView. Other screen tests probably deserve the same kind of check on their icons.